The home screen fragment is out of step with the rest of the app. It still expects the old host activity type, ends a pull-to-refresh through an unclearly named list call, asks its adapter about further pages through a method name that no longer fits, and shows banner images through the old image loader call. It should work against the current host handler, pull-to-refresh list, adapter and image loader, like the rebates screen. The host also needs a way to ask whether a pull on the home list has finished, so it can tell when a load is done.

Right now HomeFragment keeps a HostActivity as its host and takes one in its constructor. stopRefreshing ends a pull by calling pullRefreshList.k(), and I can't tell what that name means from reading it. setupListAdapter and refreshListAdapter both call listAdapter.hasMorePages() to choose between Mode.BOTH and Mode.PULL_FROM_START. The banner header loop calls ImageLoader.getInstance().display for each GameEvent banner. The host has no way to ask the fragment whether a pull is still running.

SelfRebatesFragment is moving to a HomeActivityHandler host, onRefreshComplete, and listAdapter.isAvailable(), and the image loader's entry point is now displayImage. I'll make HomeFragment match. Its constructor and field take HomeActivityHandler, and stopRefreshing calls onRefreshComplete on the PullToRefreshListView. Both mode checks switch to isAvailable(), which I'm assuming still means the adapter has more pages. I need to confirm that in HomeActivityAdapter, because if the meaning differs the pull-up mode will be wrong. The banner loop switches to displayImage. That call already returns early for a null or empty URL, so a GameEvent with no banner does no harm.

For the host's question I'm adding isLoadFinished, which returns !pullRefreshList.isRefreshing(). It mirrors the method SelfRebatesFragment gains and is paired with stopRefreshing, so a pull counts as in flight until its result stops the spinner. SelfRebatesFragment also gets isLoadingMore, which checks its progress layout, but I'm not adding that here. This fragment's first load would need a separate check. One edge case: pullRefreshList is set up with the view, so calling isLoadFinished before the view exists would probably throw. The host should only ask once the fragment is attached and has a view. refreshListAdapter still assumes setupListAdapter has already run.

Other call sites need a look too. Anything that builds HomeFragment has to pass a HomeActivityHandler, and any remaining uses of hasMorePages or display on these types need updating. Tests should check three things. After a pull starts, isLoadFinished is false, and it becomes true once stopRefreshing runs. The mode is BOTH when isAvailable() returns true and PULL_FROM_START when it returns false. Banner pages are built for each event, including one whose banner URL is missing.